The bluetooth base activity keeps its back-stack change callback in a field just called `listener`, while it also holds other listeners such as `btListener`. The bare name makes it hard to tell which listener the connect-fragment code is adding, removing or clearing. Please rename the field so the name says what it is for. Behaviour must stay exactly the same, and subclasses should be unaffected.

The activity stores a `FragmentManager.OnBackStackChangedListener` in a private field named `listener`. When the connect fragment is shown with `backstack` set, it builds an anonymous listener, assigns it to the field and registers it with `addOnBackStackChangedListener`. Two dismissal paths check `backstack` and call `removeOnBackStackChangedListener(listener)` before `popBackStack()`, and the teardown code nulls the field next to `btListener = null`. Having a generic `listener` beside `btListener` invites confusion about which one a call site means. I'm renaming it to `backStackListener`, which matches the type it holds and the `backstack` flag that controls it. A broader refactor, such as moving the listener into the fragment, would change behaviour, and that isn't what's asked.

The field is private, so only uses inside this file can refer to it. Still, I'll check that nothing in the file uses `listener` as a local or parameter name, so that no reference binds to the wrong variable after the rename. All six places must change together: the declaration, the assignment, the registration, both removals and the nulling. Otherwise the remove calls would compile against a different symbol or fail to compile at all. Since this is a pure rename, existing behaviour tests are enough. A useful check is that after the fragment is dismissed in backstack mode, the callback no longer fires on later back-stack changes.